The SMS speaker code is full of explicit casts to CharSequence on every call to the StringUtils2 helpers (isEmpty, equals, isPrefixOf), even where the argument is already a String. This is noise. It makes the empty-engine, utterance-prefix, locale-comparison and engine-listing checks harder to read, and it hides what the code means. The same clutter runs through the XMPP client and probably elsewhere. The wanted outcome is that these checks read plainly while behaving exactly as before, so that later changes are easier to review.

Right now each StringUtils2 call in this class casts its argument to CharSequence first. There are four such places. The first is the engineId check that decides between the default TextToSpeech constructor and the one that takes an engine. The second is the "speaking-complete-utterance" prefix test on utteranceId. The third is the language and country comparisons that set swapLanguage. The fourth is the non-empty check on info.name when engines are collected. The values being cast are engineId, utteranceId, info.name and the results of Locale.getLanguage()/getCountry(). They are probably Strings already, so the casts convert nothing. They only steer overload resolution, or they are simply leftover.

The cleanup is to drop the casts and pass the values straight through. Before I do that, I still need to confirm that StringUtils2 has no String overload with different semantics. If it has only CharSequence parameters, the calls resolve to the same methods and nothing changes. I considered adding String-typed wrappers instead, but that adds surface for no gain. Null handling stays inside the helpers as it is now. For example, a null engineId still goes through isEmpty, and a null utteranceId still goes through isPrefixOf. The same cast removal, plus trivial `== false` to `!` rewrites and a variable rename, is applied in the XMPP client so the codebase stays consistent.

There is no behaviour to change here, so a test should pin down what we already have. An empty or null engineId should pick the default engine. A matching utterance prefix on A2DP outside a call should take the ringtone path. Same language with a different country should set swapLanguage, and same language with the same country should leave it unset. Engines with empty names should be skipped.